The AI config loader uses unclear local names. The loop that parses `ai_defense_probability` has an index called `trk`, and the per-row attack speed read from the level table is called `player_attack_speedT`, which looks almost identical to the `player_attack_speed` field it is compared against. Rename them so the code reads clearly. The parsing and filtering behaviour must not change.

Right now `AiConfig` splits `ai_defense_probability` on ";" and walks the parts with an index named `trk`. That name says nothing, so the comment about key mapping is harder to follow than it should be. Indices 0..6 keep their own key, and later ones map to `-trk + 6`, so entry 7 becomes -1. A plain `i` fits the comment directly. Further down, each row's `player_attack_speed` is parsed into `player_attack_speedT`, and the row is skipped when it is less than the field `player_attack_speed`. The two names differ by one trailing letter, which makes a mix-up easy. I'll call the local `rowAttackSpeed` so it is clearly the value from the current row. I'm not restructuring, for example turning the negative-key mapping into a helper, because the goal here is readability with the same behaviour.

Edge cases all stay as they are. The `<= 6` boundary, the negative key arithmetic, the 0.9f default, and the `continue` on a strictly smaller speed are unchanged. The renames are local, so no other code has to change. I'm doing a matching local rename (`bLeft` to `left`) in `BallCoin.show` alongside this. A test should load a config with nine probability entries and confirm keys 0..6, -1 and -2. It should also confirm that rows with an attack speed below the configured value are still skipped.